Posting to the server through DoHttpPost leaves each HttpClient and its connection open after the call returns. Callers get only the raw response stream and have no way to release the connection behind it, so repeated requests probably pile up open connections. DoHttpPost should hand back a reply that stays readable after it returns, and release its connection every time, on success or failure. Separately, when changeInputStream fails to read a reply it returns an empty string, which looks the same as a real empty reply. A failed read should be distinguishable.

Right now DoHttpPost creates a DefaultHttpClient inside the try block and, on an OK status, returns entity.getContent() directly. Nothing ever shuts the client's connection manager down. Callers receive only an InputStream, so they cannot reach the client to close it. Every exception is swallowed, and on any failure the method returns null. I could leave the stream live and ask callers to close it, but closing the stream is not the same as shutting down the client, and the callers have no handle to the client. The simplest fix is to read the whole entity with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and shut the connection manager down in a finally block. To make that work, httpClient has to be declared before the try. The replies are probably small XML documents, so holding them in memory is acceptable.

There are a few edge cases. If toByteArray throws, or the entity is null, the existing catch swallows it, inputStream stays null, and the finally block still shuts the client down. If the client was never created because something failed earlier, the null check skips the shutdown. A non-OK status still returns null, the same as today.

In changeInputStream, result starts as "" and is only set after the read completes. An IOException therefore yields "", which cannot be told apart from an empty reply. I'll set result to null in the catch and say so in the javadoc. XmlResult already reads a null input as failure (state -1), but I still need to check every caller of changeInputStream to confirm it tolerates null. A test should feed changeInputStream a stream that throws and expect null. Another test should check that a normal stream still decodes in the given encoding.